The filter sheet's category list (one row per filter, with its count of checked options) is being wired up through a new RecyclerView adapter. That adapter reaches the row's root layout as `filterItem`, and the shared row binding now names that view the same way. The concrete row binding still uses the old view name and old field names, and it lacks one method the binding framework expects, so the rows cannot be built. The binding should match its base again, so that each row binds its filter, shows the open row in white and the others in gray, and accepts a click.

`FilterItemBinding2` extends `FilterBinding3`, and its constructor, `executeBindings` and color lookup all go through `this.container`. The base class now declares that view as `filterItem`, so every one of those uses breaks: clearing the tag in the constructor, resolving the background color through `ViewDataBinding.getColorFromResource`, and calling `setBackground` under the 0x6 mask. The setters store into `this.filter` and `this.enabled`, and `executeBindings` reads them back from there. I'll switch those to `mFilter` and `mEnabled`. I expect the base class declares them under those names, following the usual data-binding convention, but I still need to check that before relying on it.

The class also has to override `setVariable`, since `ViewDataBinding` requires it. I'll have it return false. The new `FilterAdapter` only calls `setFilter` and `setEnabled` directly, so nothing depends on binding variables by id. If anything later tries to set variables generically, it will quietly get false back. I'm accepting that instead of inventing BR ids here. I'm keeping the logic of `executeBindings` as it is: the 0x5 mask for filter-driven text and count visibility, and the 0x6 mask for background and divider. The only differences are that the fields are read from `mFilter` and `mEnabled`, and that the color resolves against, and the background is set on, the renamed view. The constructor still clears the tag, and the adapter sets the position tag afterward for its click listener, so that ordering still works.

A test should bind a short filter list through `FilterAdapter` with the first filter's `selectedPosition` pointing at one row. It should check that only that row gets the white background while the others get `filter_gray`, and that the count text and top divider visibility follow the model. It should also check that `filterItem.tag` holds the row position after binding, so clicks resolve to the right filter.